ActionRunner dispatches on an integer kind and casts its payload to a type for each kind. Many of those types do not match what callers actually pass in. Examples are the MQTT disconnect packet, the coroutine scope, the date-time parser operations, plain iterators, and the connection and value-holder objects. As a result, the class does not line up with the libraries and classes it sits among. Each kind should work against the objects really handed to it. The visible behaviour must stay the same: the returned values, the "Received DISCONNECT (…)" and "Unexpected end of input…" messages, and the swallowed ping failure.

Today, run() switches on kind, and most branches cast payload to a local type name. The names include ServiceHandle, Scheduler, ValueHolder/ValueHolderImpl, Connection, ContextSource, DisconnectMessage, Parser, Token, Measurement and similar. Those types do not describe what the callers put into the runner. The MQTT branch (kind 22) reads reasonString, reasonCode, code and description fields. The payload there is the ktor-mqtt Disconnect packet, which exposes getReason() on the packet and getCode()/getName() on ReasonCode, and its reason text comes from MqttFivePacketsKt.getReasonText. The parser branches (kind 23 and the default case) expect a Parser and a Token. What really arrives are kotlinx-datetime's NumberSpanParserOperation and PlainStringParserOperation. Kind 15 builds a scope through a ScopeFactory. The payload is a kotlinx CoroutineScope, so the natural call is CoroutineScopeKt.CoroutineScope(payload.getCoroutineContext()).

My approach is to retype each branch to the object it really receives. I will not add adapters or wrapper types. Wrappers would mean every caller has to construct them, and they would duplicate accessors that the libraries already provide. For the project's own classes, I will use the names those classes actually carry. That holds even where the names are terse and unclear. The value holder is lz5/jb5 with field a, and the connection is et1, with writer G.i(...) for the ping and b(...) for failure with z51 codes. Elsewhere I will use clearer project types: BaseAction, CloseableResource, ContentHolder, SnapshotSource, ViewInputHandler, PickerRequest/RegisteredLauncher, FractionSource. Kinds 16 and 20 both take ViewInputHandler, so they read the same view field. The constructor's parameter type changes to lz5 as well, so kind 2 still gets a value holder.

Some branches need care about behaviour. In kind 22, a null reason text must still fall back to the code's name, which takes the place of the description. The text must keep the form "Received DISCONNECT (code name) from server, disconnecting...". In kind 14, an IOException from the ping must still go to the connection's fail method with PROTOCOL_ERROR for both codes, and the branch must still return UnitValue. Kind 2 keeps its double cast, so only a jb5 yields a value and any other lz5 throws ClassCastException. The default branch still catches every kind outside 0 through 28, negative ones included. It appends the operation's getString() wrapped in single quotes. Kind 23 now concatenates the operation's toString(). Whether that matches the old "remaining" text still needs a check against how NumberSpanParserOperation renders itself.

Some casts become pointless once the types line up. Kinds 4 and 5 just return payload, and kind 25 passes payload straight to BuiltItem. DatabaseRef is now built with its no-argument constructor, and database is still set to null right after. That keeps the guarantee that no two helpers share a ref.

Other pieces depend on this. The helper classes referenced here have to exist with these exact names and members: ArrayUtils, MathHelpers, Dp, Checks.appendClosing, and the renamed holder and handler types. Callers that build an ActionRunner also need to pass the matching payloads, above all the constructor callers that now supply an lz5. I still need to look through those callers, along with the Gradle dependencies on ktor-mqtt and kotlinx-datetime.

Tests should pin several things down. For kind 22, check the disconnect message both with and without a reason string. For the default kind, check that a string "abc" yields "Unexpected end of input: yet to parse 'abc'". For kind 14, check that a writer throwing IOException still returns UnitValue and reports PROTOCOL_ERROR twice. For kind 1, check that it advances a plain Iterator. For kind 2, check that it returns jb5.a, and that a different lz5 implementation throws ClassCastException.